Two core type names are swapped: the type used everywhere as a living entity (passed to renderers, goals, projectiles, packets) is called Config, while the holder of the global breakFlag is called LivingEntity. The names should match what each type is, so the code reads correctly and is easier to maintain.

Right now NamedRegistry reads its loop flag from LivingEntity.breakFlag in both onRegistered and collectActive. Elsewhere, things typed as Config have getRandom, getId, getName and posX, and are cast to mobs like Zombie or HostileMob. So the entity type and the settings holder have each other's names. Sprinkling comments or adding aliases would keep the confusion, so I am swapping the names across the project. Every renderer override, every goal field, every projectile constructor, the instanceof check in LayerBlock and the cast in NearbyTargetPredicate all move from Config to LivingEntity. Here, the flag reads move to Config.breakFlag. Any override signature I miss will probably stop overriding or stop compiling, so those need a careful sweep.

While I'm in onRegistered, it gets the children for an inventory from childKeys instead of the registry's own per-parent map. I'm pointing it at this.childrenByParent. I still need to confirm that this map is what register fills. A test should register a store with children and check that onRegistered walks exactly those children.